The mini-month widget worker opens the task editor with a hard-coded request code of 1011 in its two task-click intents. If the editor's expected code ever changes, widget taps could silently stop opening tasks for editing. The widget should use the same shared edit-task code the rest of the tasks feature uses, so the two cannot drift apart.

In MiniMonthWork, two places build an intent for a task item. Each targets EditTaskActivity with NEW_TASK and CLEAR_TASK flags, puts the task's uuid and a "code" extra of 1011, and restricts the intent to the app package. The literal 1011 is probably the value EditTaskActivity checks to decide it is in edit mode. Repeating it here couples the widget to that number with nothing tying the two together. TasksUtils in the tasks UI package is the natural home for the shared value, and I want to reference TasksUtils.CODE_EDITTASK there rather than add a new local constant in the worker. A local constant would only move the duplication, not remove it.

Before swapping, I need to confirm CODE_EDITTASK exists and equals 1011. If it does, the two intents behave exactly as before; only the import and the two putExtra calls change. The "uuid" extra, the flags and setPackage stay as they are. Other places that pass 1011 to the editor may exist and are worth a search, but this worker is the scope for now. A test should check that tapping a task in the mini-month widget still launches EditTaskActivity in edit mode for the right uuid.